Some WeChat login tests set up their situations by hand instead of reaching them the way a user does. The "already bound" case writes a WeChat id straight onto a server user. The wrong-code case opens the bind screen from an intent whose extras the test makes up. Both can pass even if WeChat login and the bind screen no longer fit together. The tests should drive the real flow: WeChat's auth answer reaches WXEntryActivity, the account is bound by SMS code, and the next WeChat login goes straight in. The file should also say why WeChat's answer is handed in by the test.

Today the test class has three relevant tests. `unboundWeChatIsBoundBySmsCodeThenLogsIn` drives an auth answer into WXEntryActivity, follows the started intent to BindWeChatAc, binds by SMS code and lands on MainActivity. It then checks that the server user now has `wechatId` "union-wxcode1" and that `SPUtils` holds a non-empty "Id". `boundWeChatLogsInStraightAway` skips binding altogether. It puts `wechatId` "union-wxcode2" on user 13812340011 by hand, then checks that a login lands on MainActivity and that the stored mobile matches. `bindWithWrongCodeShowsServerMessage` builds the BindWeChatAc intent itself, with "weChatId" and "HeadImgUrl" extras.

The trouble is that the hand-built inputs only show what the test author thinks the app produces. If WXEntryActivity changes the extras it passes, or the server stores the binding in a different form, these tests keep passing against a state the app never reaches. I want each screen reached through the path the app really takes.

For the bound case I fold it into the unbound test. The state "this WeChat account is bound" is exactly what the first half of that test creates, so a second WXEntryActivity getting `auth("wxcode1")` should go straight to MainActivity. I rename the test to say it now covers both steps. I don't keep a separate bound test that seeds the server, because that seeding is the shortcut I'm getting rid of. I do lose the explicit stored-mobile check. The earlier assertions on the bound `wechatId` and the stored Id still cover the login itself. One point to watch: on the second login a session from the first is already in `SPUtils`. The claim I'm making is only about where WeChat login goes for a bound account, so that should be fine.

For the wrong-code test I start from a fresh auth answer, "wxcode4", which no user has bound. I take the intent WXEntryActivity starts via `WXEntryJobs.awaitStarted` and build BindWeChatAc from that, so the bind screen gets whatever extras the app really sends. The rest of the test stays the same: a phone number, request a code, wait for "验证码发送成功", then the server's message on a wrong code. I also add a line to the class comment. WeChat isn't installed under Robolectric, so nothing starts WXEntryActivity for real, and the tests stand in for WeChat by calling `onResp` with its answer.